On a product's review page, only the first page of reviews ever shows up. A product with more reviews than fit on one page (20) never lists the rest when the user scrolls to the bottom of the list, so older reviews can't be reached. When the list is scrolled to its end, the next page should load and be appended, and this should repeat until the oldest review shows. Each review should appear exactly once, with no duplicates where pages join. Without this, users see an incomplete and misleading picture of how a product is rated.

The review product screen is reached through MoveFunKt.toReviewProduct and backed by ReviewViewModel, which holds the loaded reviews in a list exposed through getReviewList. Today the list seems to fill with one page from the server and then stop. Scrolling to the bottom of the Compose list probably does not ask the view model for more. So a product with 25 reviews shows 20, and the oldest ones stay hidden. I still need to look at how the view model pages its request and what signal the screen gives when the last item comes into view.

The likely cause is that the view model has no offset or page state, or that the list has no end-of-list trigger wired to it. The fix belongs in the view model and the screen. When the list nears its end and another page may exist, the view model fetches the next page and appends it. A guard against a second request while one is still in flight keeps the same page from being appended twice. The code also suggests re-requesting a larger page size each time, but that grows the request without limit and re-downloads reviews that are already shown, so appending pages is the better choice.

Edge cases. A short final page (here 5 after 20) should end the loading. An empty page should also stop further requests. Ordering is newest first, so the reviews that come last are the oldest. Duplicates can appear if the same page is requested twice or if offsets shift. The test's check on distinct review ids is there to catch exactly that.

For the test, I add 24 reviews of product 3, the night cream, to the seeded store. With the seed's own review that makes 25, which is more than one page of 20. Their created dates fall in January 2024, which I assume are older than the seed's own review, so "Night cream note 01." is the oldest and is listed last. Authors rotate through users 1 to 3. The test logs in, opens the product and waits for the seeded review text. It then scrolls until note 01 appears, up to 100 times. Finally it reads the view model's list and asserts 25 entries with 25 distinct getIdreviewcomment values.

Scrolling a Compose list from a plain Java instrumentation test needs a helper. I walk the view tree from the decor view until I find a view implementing RootForTest. From its unmerged semantics root I search for the first node that has both a vertical scroll axis range and a ScrollBy action. I invoke ScrollBy with 70% of that node's height in root bounds, roughly like a swipe. If no such node exists, the walk goes on through child views. This avoids pulling in the Compose test rule, which the rest of this Java test class does not use, and it drives the list's ScrollBy semantics action rather than the touch path a user gesture would.

Besides the view model and screen changes, the test needs imports for RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and ReviewViewModel. The fake server's review endpoint probably also has to honour paging parameters so the test actually spans two pages. That still needs a look.